The gift code creator menu loses work. Reward items placed in the grid can disappear when I click a setting button and the menu redraws. A code saved straight from the menu can be created without the items that were in the grid. "Clear" doesn't reliably clear, because the old rewards can come back into a fresh draft. Separately, a code whose name contains ':' breaks the per-code commands menu and the filtered logs menu, so clicks there fail. Admins need the creator to keep exactly what is in the grid, and these menus to work for any code name.

The creator keeps its reward grid in a draft, and onClose copies the grid into that draft when a creator inventory closes. openCreator builds a new inventory and runs refreshCreator on it, which draws from the draft, before the new inventory is opened. Opening it does fire the close event for the old creator, as the comment in the slot switch says. But that event comes after refreshCreator has already drawn from a draft that lacks the grid's latest contents. So the redraw can show stale rewards, and whatever was just placed is lost. The comment describes an order the code doesn't actually follow.

The fix belongs in openCreator itself. I'll call player.closeInventory() before building the new inventory, so onClose saves the grid before refreshCreator reads the draft. When no creator is open, for example after a chat prompt has already closed it, the call should be harmless. I still need to check that onClose ignores inventories without our MenuHolder, so closing the player's plain view does nothing. Fixing this once in openCreator covers every setting branch in the switch, instead of patching each ask callback. I'll update the comment to match.

Two branches read or discard the draft without going through openCreator first, so each needs its own close. For save, slot 45, createFromDraft runs while the creator is still open, so the grid hasn't reached the draft yet. Closing just before that call, after draft.code has been captured for the message, makes the saved code include the grid rewards. For clear, slot 49, the order is worse: clearDraft drops the draft, then openCreator's close would make onClose write the old grid into a newly created draft, which undoes the clear. Closing before clearDraft makes the save land in the draft that is about to be discarded. The later close inside openCreator then finds no creator open.

The id parsing is a separate fault. handleCodeCommandsClick splits "commands_code:<name>:<page>" with a limit of 3. A name like "a:b" puts "b:<page>" into the page part, and Integer.parseInt throws. handleLogsClick splits "logs:<filter>:<page>" the same way. The page is always last and the prefixes contain no ':'. So I'll take the page from after the last ':' and the name or filter from between the first and last ':', keeping any colons inside the name. A regex split or an escaping scheme would also mean changing how the ids are built. Reading from both ends needs no change on the writing side.

Some edge cases to check. The "all" literal is still compared without regard to case, so that part of the logs filter stays as it is. If createFromDraft fails and a branch reopens the creator, the extra close is a no-op. I should also check where these ids are built, to confirm they still follow the prefix:name:page shape.

A test should cover four things. An item placed in the grid survives clicking a setting and appears in the redrawn menu. Saving from the menu stores the grid items on the new code. Clear leaves an empty grid and an empty draft. Previous and next paging in both the commands menu and the logs menu works for a code named with a ':'.